The interactive game console boots the activity and pumps the main looper by hand, apart from the shared test harness the tests use. Its session can therefore drift from what the tests exercise. It should start and settle the game exactly as the tests do.

Today the console's play method builds AppActivity with Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf. After each command it idles the looper again. The tests go through GameHarness.start(), then call js() to settle things, and many begin with a bare js() just to throw away whatever startup queued. So there are two ways to boot the game, and the console's way skips whatever else GameHarness.start() sets up. I will have the console call GameHarness.start(), and GameHarness.js() after each command in place of the raw looper idle. That way any change to the harness reaches both places. This drops the Robolectric, Looper and shadowOf imports from the console.

I want start() itself to leave the game settled, with the startup output already drained. Then the console needs no extra call before reading its first command, and the tests can drop their leading js() calls in GameJobsTest and GameBranchesTest. Dropping those calls has to go along with the harness work. The console ignores what js() returns. It only needs the side effect, which is probably idling the looper and clearing the queued script calls; I still need to check that draining is harmless there. To pin this down, a test should assert that the first js() after start() reports only what the first command caused, as payReachesTheSdkWhichAnswersUnpaid already expects an empty list.